The record button view reads the `ayou_mrp_buttonColor` and `ayou_mrp_backgroundColor` attributes from XML, but at draw time it ignores them. The idle-record and recording states always paint the button in the built-in default colour, and the background ring is always white. An app that themes the capture button through these attributes sees no effect, which makes the attributes misleading and blocks custom styling. The customised button and background colours should appear wherever the view currently uses those defaults, and the transparent background while recording should stay as it is.

In the constructor, `typedArray` reads `ayou_mrp_backgroundColor` into `bgColor` and `ayou_mrp_buttonColor` into a local `buttonColor` that falls back to `DEFAULT_BUTTON_COLOR`. `doDrawEdge` then picks paint colours per state with literals. In `STATE_IDLE_RECORD` and in the two recording states (`STATE_ING_RECORD_TIMER`, `STATE_ING_RECORD`), `mButtonPaint` uses `DEFAULT_BUTTON_COLOR`. `mBackgroundPaint` uses `0xFFFFFFFF` in every state except recording, where it is 0 so that only the progress arc shows. The configured values never reach the draw path, and that is the bug.

The local `buttonColor` probably feeds other setup in the constructor, and `bgColor` may already be used elsewhere too. I don't want to change what those variables mean or rely on how they are used later. So I'll store the resolved values in two new fields, `mButtonColor` and `mBackgroundColor`, right after they are read, and have `doDrawEdge` use those fields. Resolving the colour from the typed array on each draw isn't possible, because the array is recycled and should not be touched after init. Copying the values once also gives a single source of truth for the draw code.

I have to be careful about which literals to replace. The button colour is `0xFFFFFFFF` in the photo, timer, waiting and ing-photo states. That white is deliberate and is not the default button colour, so it stays, and only the two spots that use `DEFAULT_BUTTON_COLOR` move to `mButtonColor`. For the background, every white fill becomes `mBackgroundColor`. The transparent 0 during recording stays, and the comment there should remain. If no attribute is set, `mButtonColor` falls back to `DEFAULT_BUTTON_COLOR`. `mBackgroundColor` falls back to whatever `bgColor` was initialised to before the read. That initial value is worth checking: if it isn't white, the default look of the idle states shifts. `edgeColor` is not part of this fix. There is no runtime setter now, and adding one could come later without changing this design.

A test should inflate the view with custom button and background colours, drive it through `STATE_IDLE_RECORD`, `STATE_ING_RECORD` and `STATE_IDLE_PHOTO`, and check the paint colours after a draw. It should confirm the button uses the custom colour in record states, stays white in photo and timer states, the background uses the custom colour outside recording and stays transparent during recording. A second case without attributes should match the previous defaults.